The VPN IPC state is exchanged between the Flutter activity and the tunnel and kill-switch services as bare integers: 0, 1, 2, -1 and -2. The foreground notification IDs are also bare numbers (101, 102). Every reader and writer has to remember what each number means, and they all have to agree. A mistyped value would quietly break start confirmation or revocation handling. We want every service and MainActivity to refer to these states and notification IDs by shared, named values. The behaviour must stay exactly as it is today.

Today MainActivity decides things by comparing the "state" field from VpnIpcStore.readState against literals. The kill-switch confirmation loop accepts state 2 together with tunFdValid, killSwitchActive and an active OS VPN transport. The engine-start loop accepts state 1 only when the mode matches and the transport is up, and at that point it stops KillSwitchVpnService. Both loops bail out on -2 or -1. The status query refuses anything that isn't 1 with a valid TUN fd. After a confirmed full stop, the activity writes state 0 under a fresh request id. On the other side, AwgVpnService, XrayVpnService and KillSwitchVpnService write the same literals, and only comments explain them ("state -2", "state 0", "State 1").

The problem is that nothing ties the two sides together. The values are probably running (1), kill switch active (2), error (-1), revoked (-2) and disconnected (0), but that mapping lives in people's heads and in comments. I'll define named constants in VpnIpcStore, since it already owns the state format: STATE_DISCONNECTED, STATE_RUNNING, STATE_KILLSWITCH, STATE_ERROR and STATE_REVOKED. The notification IDs go into VpnNotificationHelper as NOTIF_ID_TUNNEL and NOTIF_ID_KILLSWITCH. I considered a Kotlin enum. I'm not using one because the value is persisted as an int in JSON and read with optInt. An enum would need mapping code at every boundary and would risk mishandling unknown values, while plain Int constants keep the stored format byte-identical.

Each constant must carry the literal it replaces, so nothing already stored, or written by an older process, is reinterpreted. Defaults matter too. AwgVpnService's optInt("state", 0) becomes the disconnected constant with the same numeric meaning. Some optInt calls have no explicit default, and those I leave alone. In this file the changes are only the comparisons in the two wait loops, the status precondition, and the updateState call after a full stop. The other services get the same substitution in their updateState calls, their revocation checks and their startForegroundCompat IDs. I still need to grep the remaining files, including any Dart side that reads the numbers, for stray literals.

Since behaviour must not change, a test should pin the constant values: 0, 1, 2, -1, -2, plus 101 and 102 for the notifications. That way a later edit can't silently renumber them. Beyond that, the existing start, stop and revocation flows should behave exactly as before.